The video stream screen sets the Picasso placeholder for the team badge and the icon with a bare integer, 2131231223, rather than a named drawable. That number only holds for one build of the generated resource table. Any resource change can make it point at the wrong drawable or at nothing. Both images should use the named placeholder drawable. The `Preferences` import should also sit with the other app imports.

In `VideosStreamScreen`, the stream screen loads the "b1" and "b2" intent extras with Picasso. When each extra is non-empty, it passes 2131231223 to `placeholder` and then loads the image into `binding.badge` or `binding.icon`. An integer literal like that is a resource ID frozen from one compile of R. Adding or removing any drawable can shift it, and then the placeholder quietly shows the wrong image or fails to resolve. The fix is to refer to `R.drawable.placeholder` by name. The class already imports the project `R`. I am assuming the drawable is named `placeholder`; I need to confirm it exists in the drawable resources before relying on it. I am changing only the argument, so the null and empty checks on the extras stay exactly as they are. Other screens probably carry the same kind of literal, such as a hardcoded `setContentView` ID in the leagues page, and should get the same treatment.

The `Preferences` import currently sits in the middle of the `android.*` block. I am moving it down next to the `R` import, matching the ordering used across the other classes. A test should start this screen with non-empty "b1" and "b2" extras and check that the badge becomes visible. It should also confirm the placeholder resolves to a real drawable.